The skill classes each check enemy hits with a hard-coded 20 by 20 hurt box, and they compare and set buff types as bare integers like 2 and 5. The hit size and the buff meanings should be defined in one shared place. That way tuning or reading them doesn't mean hunting through every skill.

In Skill0, the hit test passes a 20 by 20 box at enemy.x - 10, enemy.y - 10 to Tool.intersects. The achievement check compares bgBuffType to 2, and the freeze calls setBuffType(5, iceTimer). The other skills repeat the same pattern with their own literals: 0, 1, 3 and 4 for the other buffs, and the same 20 by 20 box in the ring-falloff loops too. I'm replacing the size with ConstData.HURT_W and HURT_H and the buff ids with named constants on BaseEnemy, such as BUFF_SPASM and BUFF_FROZEN. Those constants have to be added to ConstData and BaseEnemy, and every skill has to be updated together so none of them drifts.

Behaviour must not change, so the constants need the old values: 20 for the box and the exact old integers for each buff. The -10 offsets stay as they are, so if HURT_W or HURT_H is ever changed, the box stops being centred unless the offsets are updated too. The hurtAdd4 lookups still index by bgBuffType + 1. A test should confirm the same hits, the same achievements and the same damage rows as before.